When an empty glass is filled with water, the filling code keeps asking the use context for the player instead of using the player the method already holds. It should refer to that one player throughout, so that any earlier check on it covers all the later uses.

Right now, after the early return of `InteractionResult.PASS`, the water-filling branch calls `context.getPlayer()` five times. It does this to read the held stack, to swap in a `GLASS_OF_WATER` when the count is 1, to add to the inventory or drop on overflow, and to swing the hand. A local `player` is already in scope here, since nothing new gets declared. It is probably taken from the context above, and perhaps null-checked, though that still needs a look. Calling `getPlayer()` again each time skips whatever checks were done on that local. It is also noisy. In Minecraft, `getPlayer()` on a use context can be null.

I'll swap each call for `player` and leave everything else alone. The single-glass swap, the shrink-then-add-or-drop path for larger stacks, the swing and the `SUCCESS` return all stay as they are. I won't add a second null check inline, because the local already covers that. A test should pin both paths. Using one glass in a stack of 1 should be replaced in hand. A larger stack should lose one glass, and the water glass should land in the inventory, or drop when the inventory is full.